Tidy up a few small readability problems in the sphere view. The boolean passed through `setItems` is called `full`, which does not say what it controls. The touch handler builds a `double` width and then casts it back to `int`, which is a needless detour. Behaviour must stay exactly the same.

In `setItems`, the flag is passed straight to `renderer.setContacts`. The name `full` gives no hint of its meaning. It actually decides whether the type range is shown, so I'll rename the parameter to `showTypeRange`. This is a local rename only. Callers pass values by position, so they need no change. The renderer's own parameter name is probably still worth a look so the two match.

In the touch handler, `getWidth()` is stored in a `double`, then `(int) width / 2` casts it back before dividing. The result is integer division of the int width. `getWidth() / 2` does exactly the same thing, so `wDelta`, `dx`, `dy` and `absOffset` are unchanged. That includes odd widths, which still truncate. I'll keep the existing comment about treating the view as a square. A test should confirm that touches at the edge of the circle are still classified the same way.